Compose screens read layout dimensions in inconsistent ways. Some files import ComposeProviders from app.providers2, others from app.compose.providers, and every spacing or size value is fetched with a verbose ComposeProviders.getDimens() call repeated many times per screen. This makes it unclear which provider is authoritative and clutters the UI code. I want every screen, including the "add selected chats to a list" bottom sheet, the group info screen, the permission sheet and storage management, to read dimensions from one place in app.compose.providers through a short direct accessor, with exactly the same spacing values as today.

Right now the bottom sheet that adds selected chats to a chat list builds every gap from ComposeProviders.getDimens(). The header Box uses spacingMedium at the bottom, the cancel and confirm texts use spacingSmall vertically, the hint uses spacingLarge, and the "no lists" text, the create-list row and each chat row use spacingLarge horizontally with spacingRegular vertically. The spacer beside the add icon and the name padding use spacingRegular, and the dividers use spacingLarge. The KDoc on the content lambda says spacing is read at each use during composition rather than stored, and that behaviour is worth keeping.

The problem is not the values. It is where they come from. This file imports ComposeProviders from app.providers2, and so does the permission sheet. The group info screen and storage management import it from app.compose.providers. Two packages expose the same-looking entry point, so a reader can't tell which one is canonical. Each call site also pays for a getDimens() invocation that adds noise. In CollapsedGroupInfoTitle, navigationIconSize plus spacingRegular takes two full getDimens() chains just to add two values.

I'm moving every caller to a single Dimens accessor in app.compose.providers and reading fields directly as Dimens.spacingSmall, Dimens.iconSize and so on. I could keep getDimens() and only unify the import, which would be a smaller edit. But then the verbose form stays everywhere and the old name stays tempting to copy. A plain Dimens reference keeps one import path and makes the call sites read like the values they are. I'm keeping the field names identical: spacingExtraSmall through spacingLarge, screenPadding, iconSize, buttonWidth, navigationIconSize and collapsedAvatarSize. That way the migration is mechanical and no layout number shifts.

The edge I need to watch is composition. The KDoc promises that values follow whatever the provider returns during composition. So Dimens must still resolve against the current composition, probably through a CompositionLocal or a composable getter, and not freeze a value at class or object initialisation. Every use I'm touching sits inside a @Composable body or a modifier chain built during composition. That includes the content lambda, ActionButton, ActionButtonsRow, PermissionOptionRow, PermissionRadioButton and SettingsActionItem. None is read from a non-composable callback such as graphicsLayer or onClick. I'll rewrite the KDoc so it names Dimens as the source while keeping the same promise. The coerceAtLeast(44.dp) and coerceAtMost(56.dp) clamps on collapsedAvatarSize should carry over unchanged.

Beyond this file, more screens outside these four still use getDimens() and need the same treatment, and each one needs its old import dropped in favour of the new one. Once nothing references app.providers2.ComposeProviders, that package is probably dead and can go. Before deleting it, I'll search the whole project, including previews and tests, for remaining references. I also want to confirm that the two old ComposeProviders actually returned the same dimension set. If they differed, screens that used app.providers2 could shift slightly, and that needs checking rather than assuming.

For tests, the main point to pin down is that the layout doesn't move. Screenshot or layout tests of the chat-list bottom sheet, both with an empty list and with three lists (dividers after indices 0 and 1 only), should match before and after. The same goes for the permission option row with and without a subtitle. A test that overrides the dimension provider and checks that the sheet's padding follows the override would lock in the composition-time behaviour the KDoc describes. Beyond that, the build should fail if any file still imports the removed provider.